The long-image splicer decodes every chosen photo at full resolution. A column of large camera photos can fill memory, even though each one only has to show at screen width. Photos should be decoded at about the screen's width. The previews must look no different, and smaller pictures must stay as they are.

Right now LongSplicer calls BitmapFactory.decodeFile straight on each path. It does this when it redraws the column for the circle, ellipse and plain types, when it adds a picture, and when a picture is replaced from the picker. So a photo several times wider than the screen becomes a full-size bitmap just to fill one ImageView. I want a single decoding helper that every one of these places uses. It reads only the bounds first, then sets inSampleSize to the ratio of the photo's width to NineChartASApplication.mWidth, with a floor of 1. Scaling after a full decode, for example with createScaledBitmap, would still allocate the large bitmap, so it does not help.

There are a few edge cases. Pictures narrower than the screen get a sample size of 1. The decoder rounds a sample size that is not a power of two down to one, so the result never drops below the screen width. A file that fails to decode reports a negative width, which the floor turns into 1. I probably should check that mWidth is always set before this screen opens. In the test, I replace the third picture with a PNG four screens wide. A sample size of 4 is exact, so the shown bitmap's width should equal mWidth.